The position (chicang) list rows can show data that does not belong to them. Each row is drawn from a shared packet and row number kept beside the view, not from the data set handed to it when its fields are filled in. When these drift apart, a row can show another contract's code, name, direction, amounts or profit. The orange selected highlight can also land on the wrong row. Each row should show the fields of its own record, and the highlight should follow the row that is actually selected. The same problem affects the other trade list views.

Right now `setFieldValues` in the position item view takes a `TradeQuery dataSet` but never uses it. It moves the cursor with `packet.setRowIndex(row)` and then reads contract_code, contract_name, entrust_bs, real_amount, enable_amount and av_position_price from `packet`. The highlight checks in the profit cell, the long/short direction cell and `applyColors` all compare `positionType == row`. So the rendered values and the highlight depend on two pieces of state that are separate from the data source and row the caller passes in.

The comment at the top of the method already names the risk: if the shared cursor is not set first, fields come from whichever row was last selected. Since `packet` and `row` are probably set apart from the data this view is given, they can fall out of step with it. Then a row shows stale or foreign values, and `selected && positionType == row` lights up the wrong row. The fix is to treat the `dataSet` argument as the only source. I set its cursor with `dataSet.setRowIndex(rowIndex)`, read every field from it, and compare the selection against `rowIndex`. I prefer this to keeping `packet` and making sure it stays in sync, because that keeps two sources of truth that can drift again. The method signature already says where the data should come from.

`rowIndex` lives in the base table view `DataSetTableView` and is private there, so it has to become protected for subclasses to read it. I still need to confirm the inheritance chain reaches this class. The sibling views should move the same way so the lists behave alike: the six-button position view, the withdraw views that use `tablePacket` or `dataPacket`, the deal view and the entrust (weituo) view. One care point: the base class also has a field named `dataSet` of type `TablePacket`, and in this method the parameter shadows it. Each sibling needs a look to be sure which one its `dataSet` refers to.

The edge cases I want to keep as they are: the fallback to the raw contract code when `Tool.getContractDisplayCode` finds nothing, the "--" shown in the profit cell on its existing branch, and a direction value that matches neither buy nor sell, which leaves the direction cell's text and colour unchanged. The commodity-unit lookup keyed on a non-empty contract code also stays the same.

A test should build a data set with at least two rows holding different contracts, directions and amounts. It should render a view for each row index and check that each shows its own values, even after the cursor was last left on another row. It should also select one row and check that only that row gets the selected text and background colours, while the others keep the red/green direction colours.